When the create-folder dialog opens with an empty name field, the OK button stays enabled until the user types something. Users can confirm with no name at all. OK should already reflect whether the prefilled name is empty when the dialog first appears.

Right now the dialog sets the text first and adds the TextWatcher afterwards. That keeps the prefill from triggering validation, but it also means nothing sets the positive button's state at startup. As the existing comment admits, an empty prefill leaves OK enabled until the first edit. I can't just call validation where the listener is added, because the AlertDialog's buttons probably don't exist until the dialog is shown. So I'm hooking an OnShowListener that enables the POSITIVE button only when the text length is greater than 0.

This initial check looks only at emptiness. The watcher's validate() may apply stricter rules, and whether the show-time check should call the same logic still needs a look. I'm also updating the comment to match. A test should open the dialog with an empty prefill and assert that OK is disabled, then open it with a non-empty prefill and assert that OK is enabled.